Many overriding methods carry a trailing comment after @Override that names the fully qualified supertype, such as "// com.google.android.gms.ads.AdListener" or "// java.lang.Runnable". These comments repeat what the class declaration already says and clutter the code. We want plain @Override annotations everywhere, with behavior unchanged.

In NoEmojiAdListener, each overridden callback has a trailing comment on its @Override line naming com.google.android.gms.ads.AdListener. The class already declares that it extends AdListener, so the comment adds nothing. That covers onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The same pattern appears in the Runnable, BitmapCallback, OnRightFling, PopListener, ClassifyItemClickListener and HttpResponseHandler implementations across the project. Fixing one file while leaving the rest would be inconsistent, so I am stripping the comment in all of them together. I keep the annotation itself, because it still lets the compiler check each override. The method bodies, the super calls and the Logger.debug messages stay exactly as they are, and so does the Javadoc explaining the pass-through overrides.

This is comment-only, so nothing behavioral needs a test. The check is that the project still compiles, which shows every @Override still matches a supertype method. A search for "@Override //" across the source tree should then come back empty.